The download notice and the save-and-share popup on the video result screen are built through an opaque dialog builder and dialog type, `ph.o02z` and `b.o10j`. Their names say nothing about what they are, so anyone reading or changing these dialogs must trace what each call does. The dialogs should be built with the standard Material alert dialog builder and typed as the AppCompat alert dialog. The screen should still look and behave exactly as it does now.

Today the click handler builds both dialogs through `new ph.o02z(videoResultActivity, 0)`. It attaches the inflated layout with `p033(...)` and holds the result as `b.o10j`. One is the download notice, shown only when `isFromSave` is true. The other is the save-and-share popup that follows the `result_save_popup_show` event. The nearby code calls `create()`, `setCanceledOnTouchOutside(true)` and `getWindow()`. The swap popup also passes the builder to `Intrinsics.checkNotNullExpressionValue(builder, "setView(...)")`. Together these suggest `ph.o02z` is probably a Material alert dialog builder and `p033` its `setView`. That still needs a check against the library in use before I rely on it. My plan is to use `MaterialAlertDialogBuilder` with the same context and theme argument of 0, call `setView`, and type the results as `androidx.appcompat.app.AlertDialog`.

I keep the `0` theme argument rather than dropping it, so the styling resolves the same way as before. All of the window handling after the dialog is built stays as it is, including the null check on each `getWindow()` result. The remove-object result handler and the retake result listener build their dialogs the same way, so they move to the same builder. The retake listener still stores its dialog as `o10j`. That only compiles if `o10j` is compatible with what `create()` returns, so I need to confirm it. A test should show each dialog with its layout, check that it dismisses on an outside tap, and check that the notice appears only when `isFromSave` is true.